When pull-to-refresh fails, the list keeps showing the pages it already had, but the page counter has already been reset to 1. The next load-more then fetches page 2 again instead of the page after the last one shown. A refresh that fails should leave paging where it was. This applies to every list fragment that has this refresh logic.

Right now the refresh callback sets currentPage to 1 and then calls requestData(). The handler only clears fragment1BeanList when a successful result arrives as message 0 with bgaRefreshType equal to 1. If the request fails, nothing is cleared, but currentPage stays at 1. From then on, load-more numbers its pages as if only the first page were on screen, so it can return duplicates. The root problem is that the counter changes when the request starts, not when its result is used.

My fix is to save the current page, set it to 1 only for the duration of requestData(), and put it back straight away. requestData() probably reads currentPage while it builds the request. In the success branch that clears the list, I also set currentPage to 1, so the counter moves only when page 1 actually replaces what is shown. This works because the handler runs on the main thread after the callback returns, which the existing comments already rely on. I could instead pass the page into requestData() as an argument, but that would change its signature in every fragment. The same edit has to go into Fragment11 through Fragment16. A test should check that after a failed refresh, the next load-more asks for the page after the last one shown, and that after a successful refresh it asks for page 2.